The transactions list computes one page too many whenever the total count is an exact multiple of the page size. For example, 20 items gives three pages instead of two, so an extra empty page gets requested. Paging should stop exactly after the last real page. Separately, clearing the provider's listener on teardown should actually detach it.

Right now bindTotalCount sets totalPage to totalCount / PAGE_SIZE + 1. That is correct for counts with a remainder, like 25, but wrong for exact multiples. With a page size of 10, 20 gives 3 pages, and 0 gives 1 page instead of 0. Since hasLoadedAllItems compares page against totalPage, the list keeps asking for a page that doesn't exist. I'll switch to ceiling division, (totalCount + PAGE_SIZE - 1) / PAGE_SIZE, and update the comment to match. I'm relying on the integer math, so a zero count now yields zero pages. I still need to check that hasLoadedAllItems treats page 0 or 1 against totalPage 0 as done.

In the teardown, Utils.setObjectToNull(provider.getListener()) can't null the provider's field. Java passes a copy of the reference, so the listener stays attached. Calling provider.setListener(null) really clears it. Tests should cover totalCount 0, 10, 20 and 25 (expecting 0, 1, 2 and 3 pages) and check that the listener is null after teardown.